The flag that tells the picture-list callback to clear old items is set when the user pulls to refresh, but it is named as if it meant "loading more". That misleads anyone reading the callback or the tests. The name should say what the flag actually tracks.

In MainActivity, onRefresh clears the page cache, resets pageIndex to 1, sets the boolean loadingMore to true, and requests the first page. PicListCallback.onSuccess checks that flag. When it is set, the callback empties picList and clears the flag before calling handleResult. onFailure clears the flag unconditionally so a later success does not wipe the list. The flag only ever signals a pull-to-refresh, yet its name suggests the load-more path. A reader could wrongly conclude that load-more drops the existing items. I will rename the field to refreshing rather than flip any logic. The behaviour is right; only the name is wrong.

The field is package-private and is read from the callback and from MainActivityTest. The field declaration, onRefresh, both callback methods, the comment in onSuccess, and the test helpers waitForPictures and the refresh-failure wait all have to change together. It is probably worth searching the project for any other reader. The existing tests already pin down the behaviour, so they need no new assertions. That includes the failed-refresh test, which keeps 60 items and collapses the header.